KeywordSearchCallback, the callback that TagSearchFragment uses to update the tag list, is typed against short, unclear names. It implements zc.l_2, returns the value s.a, and holds the tag list as a d0_2 that it updates through a method called h. A reader can't tell that these are a one-argument function, the unit result, and a mutable state flow with compare-and-set. Sibling callbacks for user, hotel, profile and collect screens have the same problem. The class should read as plain Kotlin-coroutines code while keeping exactly the same behaviour, so it can be understood and maintained alongside its siblings.

Today the class implements zc.l_2 and overrides invoke(Object). It starts with s unit = s.a and branches on kind. Kind 0 handles a pending string and requests a login. Kind 1 and the default branch both cast the argument to a List and call j8.l_2.l on the owner and the list. They then fetch KeywordSearchViewModel.tagList as a d0_2 and loop: read getValue(), then retry until h(value, list) succeeds. Both return unit. The loop and the comments describe compare-and-set semantics, so d0_2 is the state flow, h is its compareAndSet, s.a is the unit singleton, and zc.l_2 is the one-argument function interface.

The fix is to state those types by their real names: Function1 from kotlin.jvm.functions, Unit.INSTANCE, and MutableStateFlow from kotlinx.coroutines.flow with compareAndSet. I am deliberately leaving the retry loop alone. Collapsing it into a plain setValue would be shorter, since the new list never depends on the old one. But this pass is only about naming, and the sibling classes keep the same loop, so changing it here would make this class differ from them for no gain. The kind-0 branch and the j8.l_2.l calls are out of scope, so I don't touch them. The collect updater has already been renamed to Function1, MutableStateFlow and Unit, but under the ld, oc and zc packages. Moving it to the real packages confirms these are the intended mappings.

Everything has to change together. Whatever declares tagList must expose it as MutableStateFlow, and every caller that passes this callback where a zc.l_2 was expected needs to accept Function1. Those places still need a look. A test should check that kind 1 and kind 2 both leave tagList holding exactly the passed list and return Unit.INSTANCE.